Each time the user goes back to the config server input panel of the installer wizard, another set of listeners is attached to the ASE checkbox and related controls. After several visits, one click fires the enable/disable handling several times. Listeners should be registered once per panel instance, however often it is re-entered.

Right now `entering(WizardBeanEvent)` calls `super.entering(evt)` and then looks up the ASE checkbox through `cbInput.getCheckBoxComponent(ConfigServerInputPanel.ASE_ITEM)` to hook up a listener that enables or disables the other buttons. The wizard calls `entering` on every visit, including Back/Next navigation, so a fresh listener is stacked each time. The cause is simply that the registration lives in a method that runs repeatedly. I'll add an instance field that starts false and is set on the first pass. Later entries return right after `super.entering`. I'm keeping the `super` call before the guard so the base panel still runs its per-entry work.

I could move the wiring into construction instead. But the checkbox components are probably only available once the panel is shown, so guarding inside `entering` is the smaller, lower-risk change. One thing to confirm is that nothing after the listener setup in `entering` has to run on every visit, such as refreshing button state from the current checkbox value. If something does, it must move above the guard. A test should enter the panel twice, then toggle the ASE checkbox and check that the handler fires exactly once.